The PPD install test builds its mediator on the Swing event thread, but it still calls MenuStatic.readPPD and MenuStatic.readDevice from the JUnit thread. Both of these open windows and a modal progress dialog. From a test thread they can race the event thread or hang the run entirely, so the test is flaky or deadlocks instead of checking the install and read-back behaviour. The test should run these UI-touching steps on the event thread, the way the PPD > Install and Device > Save as menus do, so that it finishes reliably.

Right now the test has newMediator, which wraps a private buildMediator in SwingUtilities.invokeAndWait. It stores the result in a one-element array, captures any exception in a second array, and rethrows it on the test thread. The comment gives the reason: the install menu's file chooser loads its folder in the background and would race a test thread. Only mediator construction gets this treatment. Then readPPD(mediator, path, 1) and readDevice(again, "TestDev", 2) run straight on the JUnit thread. They bring up windows and a modal progress dialog. A modal dialog shown from a non-EDT thread that also expects work on the EDT can block, and window creation off the EDT races. So these two calls are where the test can hang or misbehave.

I don't want to copy the invokeAndWait-plus-arrays wrapper twice more. Instead I'll make the wrapper generic: a small functional interface whose run method returns T and may throw Exception, since readPPD and newMediator both throw checked exceptions and a plain Supplier can't carry those. Then a helper runs that step inside invokeAndWait, keeps the result in an Object array, rethrows any captured exception, and casts the result back to T with a local unchecked suppression. newMediator becomes the plain construction code, with the body buildMediator had, and callers pass PPDReaderInstallTest::newMediator. readPPD and readDevice get lambdas; their boolean results autobox through the generic path and go into assertTrue unchanged. The comment moves to the helper and now names the real reason: the windows and the modal progress dialog of readPPD/readDevice would race or deadlock.

I'm leaving saveDevice, saveSetting, savePostScript and readSetting on the test thread for now. They appear to be file work, though I should check that none of them opens a dialog too. The mediator and again variables are effectively final, so the lambdas can capture them. Exceptions raised inside a step are rethrown to JUnit as they are. Any RuntimeException gets caught as an Exception and rethrown, so assertion-relevant failures still surface. Errors are not caught, though, and with invokeAndWait they come back wrapped in an InvocationTargetException.

The test's assertions stay as they are: the device and setting are saved, the generated setup contains the PageSize feature, and on read-back the PPD name matches the installed file. The change only ensures the test gets through those checks without hanging.